The explore channels screen shows stale or missing data in several places. On first load with a category already selected, that category's channel section comes up empty, and after a refresh it shows the old channels instead of the ones just fetched. Loading more "for you" channels can undo changes made while the page was loading, because it writes back an outdated copy of the screen state. Leaving a channel from the category view can leave the shown category list out of step with the updated channels. The screen should always reflect the latest fetched data and the latest state.

In the category-list builder, once a category slug is selected, the channels for it are taken from viewStateFlow.value.value?.categoryAndChannelList, meaning whatever state is already on screen, not the categories the same function has just fetched. On the first load there is no state yet, so the section comes out as an empty list. On a refresh it shows the previous channels. The fix is to filter the freshly fetched categories by header.slug instead. Since that list is not nullable, the safe calls on the filter and on firstOrNull go away, but the result of firstOrNull and the list lookup still need them. The cap of 8 channels plus a HasMoreChannelData tile stays the same.

getForYouChannels reads the state into f before the suspending loadExploreChannels call and later copies f. Anything that changed during the request is lost: a category selection, a join or leave update, or another page appended to forYouMoreList. I still want the early return when nothing has been shown yet. But the update should build on the state as it is when the page arrives. I re-read viewStateFlow.value.value right before updating and bail out if it has become null. I also do that read and update on dispatcherProvider.main, so that successive page loads and other main-thread mutations are applied one after another. A plain update lambda that uses its argument would also avoid the stale copy, but it would still run on io, interleaved with the main-thread code that touches the same state.

The leave path rewrites channelList, a mutable list, with clear and addAll from the io dispatcher. The category selection code reads the same list on the main side. Moving that mutation onto dispatcherProvider.main means the two no longer race. The selection branch also hands channelList itself into the state as categoryList. Because the list is later cleared and refilled in place, the state would alias a list that changes under it. That can make the StateFlow see an "equal" value and skip emitting, or let the UI observe a half-cleared list. Passing channelList.toList() gives the state its own snapshot.

Edge cases: a selected slug with no matching category should still give an empty section, not a crash. The state can become null between the request and the update; the for-you path then simply drops the page. I should probably check whether other writers to channelList run off the main thread, since they would have the same race.

Tests should pin down several things. First, getCategoryList with a preselected slug and no prior state yields that category's channels from the fetch. Second, a state change made while loadExploreChannels is suspended survives the for-you update. Third, two page loads both end up in forYouMoreList. Fourth, the categoryList in the state does not change when channelList is mutated afterwards.